The paster matrix helpers are hard to read because almost every expression carries a cast to float even though the operands are already floats. The same clutter, redundant int, float and String casts, shows up in other classes across the project. I'd like these needless casts gone so the arithmetic reads plainly. The computed matrices and sizes must not change in any way. That includes the integer halving of paster and bitmap dimensions and the documented Infinity or NaN result when the image width is zero. Readers should be able to see where real conversions happen without wading through no-op ones.

Both buildPasterMatrix and buildPasterMatrixForBitmap work the same way. They compute backgroundScale as imageHeight over imageWidth and multiply cX and cY by it. Then they translate by the scaled centre minus half the paster size, scale twice about that centre (once by scale, once by backgroundScale), and rotate by degree about it. Every parameter involved is already a float, so the casts on imageHeight, imageWidth, cX, cY and the repeated casts on scaledCX and scaledCY do nothing. The outer cast around each translate argument also does nothing, because a float minus an int is already a float.

The one place I have to be careful is the halving. pasterWidth / 2 and bitmap.getWidth() / 2 are int divisions, and the comment says an odd width of 101 shifts by 50, not 50.5. The outer float cast never affected that, because it applied after the int division had already happened. Dropping it therefore keeps the truncation. I will not turn the divisor into 2f, since that would change the result. Division by a zero imageWidth stays a float division, so the documented Infinity or NaN behaviour is unchanged and no exception appears.

The same kind of cleanup applies elsewhere. In the thumbnail creation in SimpleFaceDetectPattern, the int casts on int divisions are redundant. In CategoryController, the screenWidth times imageHeight over imageWidth expression seems to be integer already, so its int cast probably does nothing, but I should check the types of those fields. The float cast on dm.density is redundant, and the float cast on maxHeight is redundant too, since dividing an int by a float already promotes it, but it stays. In O2OCommentImgGridLayout, the cast on the float literal 86.0f and the String cast on a list that is probably typed can both go. Other files likely need the same treatment, and I'll check each cast's operand types before removing it.

A test should confirm that the matrices are identical before and after. It should compare the output for an odd paster width such as 101, where the translation must use 50. It should check that the Bitmap variant matches the plain variant for the same size. It should also confirm that a zero imageWidth still produces non-finite values rather than throwing.